The gesture-unlock account check in GestureRepository is hard to read and may no longer build. Its login chain uses single-letter calls whose meaning is unclear, and it imports LoginEntity from the old account login package. It should read as a plain flatMap-then-subscribe chain and use the current LoginEntity type. Unlock behaviour must stay exactly the same.

Today the gesture unlock reads the last user id from the default prefs and calls tokenStore.login(userId, token). It then chains applyLoginToken through a call named `a`, and hands the result to callback::onSuccess and callback::onError through another `a`. Nothing in the names says which of these is the flatMap and which is the subscribe. applyLoginToken also returns a raw Publisher. I am switching to the readable operators, flatMap and then subscribe, to match what LoginSecurityActivity and CreatePasswordActivity are moving to. I am also typing the return as Publisher<EmptyEntity> so the compiler can check the chain, which a raw cast would hide. LoginEntity now lives in the lender credentials entity package, so the import follows it.

FingerprintUnlocker has the same pattern and gets the same treatment, so the two unlock paths stay alike. The token logic does not change. A non-empty access token from the response replaces the saved token and is persisted, while an empty one leaves the saved token in use. Tests should pin down both branches and check that a login error reaches callback.onError.